MainActivityViewController still relies on the app's own wrappers, AppContext and AppSchedulers, to get the application context and the IO scheduler. We want this controller to stop depending on those wrappers and to get both through the shared resource helper and the standard RxJava scheduler instead. Behaviour should not change: the anim task still runs off the main thread, and beauty setup still receives the application context.

In this controller, two spots use the app-level wrappers. The anim task built from RxTask.create is subscribed on AppSchedulers.io(), then mapped with ImDataMapper.DEFAULT and delivered through toMain(). The beauty initialisation block gets its Context from AppContext.get() and passes it into the uuoou_2 setup call inside the perfTrace begin/end pair. I want to drop the dependency on both wrappers. ResourceUtil in app.core already provides getApplicationContext(), and io.reactivex.schedulers.Schedulers.io() is the standard IO pool. So I'll swap both calls and their imports. I'm keeping the call sites as they are rather than adding a new local helper, because the replacements are already there and this is a one-for-one swap.

Things to check: whether AppSchedulers.io() adds anything beyond Schedulers.io(), such as hooks, a custom pool or test overrides. If it does, the anim task would lose that. ResourceUtil.getApplicationContext() must give back the same application instance and must not be null this early in the activity lifecycle. If other code in the file still uses either old import, removing it will break the build, so the rest of the file needs a look. A test should confirm that the anim task's subscription runs on an IO thread and delivers on main, and that the beauty setup receives the application context.